Popup and dialog calls across the app pass the raw number 8388659 as the gravity to showAtLocation. A reader cannot tell what that means. They should say in readable form that the popup is anchored to the top-start corner, with behaviour left unchanged.

In SplashActivity, the first-run agreement dialog is shown over the content view by calling showAtLocation with gravity 8388659 and offsets 0, 0. Other popup call sites use the same literal: the AI chat history, the add-pet popup, the colour picker, tarot confirm and others. The value is Gravity.TOP (0x30) combined with Gravity.START (0x800003). Written as a bare number it hides the intent, and it is easy to get wrong when copied. Writing Gravity.TOP | Gravity.START, or "or" in the Kotlin file, gives exactly the same integer, so placement does not change. Using START rather than LEFT keeps the right-to-left handling the literal already had.

I could add a shared constant, but the platform Gravity names are already the clearest way to say this. Each file needs the android.view.Gravity import, except where the call is fully qualified. I should search the rest of the project for any 8388659 still left. No behaviour changes, so at most a test would check that the dialog still appears anchored top-start.